When a localized string gets a placeholder argument that is neither a String nor an array, such as a number, that placeholder is filled with nothing and the value silently disappears. Non-string arguments like counts should show up as their normal text form.

In both formatting paths of LocalizationUtils, each argument goes through a when. Strings are used as they are and arrays are joined; in the first path the first comma is also turned into " or". Anything else maps to an empty string. So an Int, Long, Double or any other object passed for "{0}" makes the placeholder vanish, which truncates messages like counts or sizes without any error. The fix is to fall back to arg.toString() in the else branch of both paths, so the behaviour stays consistent.

Adding explicit branches for Number and similar types seems needless, since toString already gives sensible output for them. How null arguments behave depends on how the vararg is declared, which still needs a look. Tests should pin down that an integer argument replaces "{0}" with its digits in both paths. In the second path they should also check the "{{0}}" form, and that String and array arguments behave unchanged.